Two gaps in the FTP client's behaviour need covering by the commands test. First, pressing the toolbar's connect button while a session is already open should ask for confirmation; accepting should drop the old session, prompt for the password again (it is not stored on the site) and open a fresh connection. Second, in the remote folder browser, double-clicking a folder should load its sub-folders into the tree and open that folder in the remote pane. Both are user-visible flows that today have no test, so regressions would go unnoticed.

The test already connects through the toolbar and checks that the site's stored password stays empty while the controller's connection settings carry the typed one. It then tests upload, and at the end opens the remote FileBrowser through a ColorSwatch click, asserting that the tree root has children "a" and "b". Nothing yet covers reconnecting on an open session, and the browser is only checked for its first level. I want both covered. The product code may need a look too, if the confirm or double-click handling does not behave as expected.

For reconnect I keep a reference to controller.getTransfer() before clicking tool 6 again. I expect a ConfirmDialog and press its OkButton. Because the site keeps no password, a new PasswordDialog should appear; I fill it via PasswordDialog.getPasswordField and press its first JButton, as the earlier prompt step probably does. The check is that getTransfer() returns a different object and that the new one isOpen(). Comparing by identity, not just isOpen, is the point: the old session was open too, so isOpen alone would pass even if nothing reconnected. This step sits before the upload so the rest of the test runs on the new session.

For the browser I pull the JTree into a local so I can use getRowBounds(1), the row of folder "a" under the root, and dispatch a MOUSE_CLICKED with click count 2 on the EDT. A synthetic event is used rather than expandRow, because the behaviour under test is the double-click listener. The test waits until the remote table lists "c", which proves the pane moved into "a", and then asserts that the tree node for "a" now has "c" as its first child. That means the fixture server probably needs "c" under "a"; I should check that it does.